The MainViewModel observer classes hold their back-reference in a field named `this$0` (and, in one case, a captured `$liveData`). These names are hard to read and search for. Rename them to plain, descriptive fields so the forwarding code reads clearly, with no change in behaviour.

OxygenBpLatestObserver keeps its MainViewModel in a field called `this$0`, set in the constructor. onChanged ignores a null entity apart from calling LibAppHelper.isHealthFlag(), whose result it discards. A non-null entity goes through MainViewModel.getOxygenBpLatestData(this.this$0).postValue(...). The name `this$0` says nothing about what the field holds, and the same pattern repeats across the sibling observers: the oxygen/BP day, sleep eval, heart-rate day, the four sport-movement observers, and the user-info one with its extra `$liveData` field.

I'll rename the field to `viewModel` here and use it in the one call site. The field stays final and package-private, and I won't touch the null branch or the discarded flag call. I'm renaming rather than restructuring the observers, because behaviour has to stay identical. Every sibling observer gets the same rename. Other code that reads these fields directly still needs a search to confirm nothing else touches `this$0`. A test only needs to confirm that non-null values still reach the latest-data LiveData and that nothing is posted for null.